White foreground colours are spread over several different constants. This screen uses BasicColors.LIGHT for the progress spinner and the button label. Other screens use X.v_2.c, Colors.tint or ColorValue.BASE for what should be the same white. Because of that, on-accent text and icons cannot be audited or adjusted in one place. They should all read from a single shared white colour so the UI stays consistent.

In TextUtils, the clickable send/verify box has two states. While `loading` is true it shows a 22-size CircularProgress.indicator tinted BasicColors.LIGHT. Otherwise it shows "Verify" or "Send code", depending on `codeSent`, with AppType.BUTTON copied through StyleCopy.copy and BasicColors.LIGHT as the colour. Other files are moving their icon tints and halo colour to ColorValue.WHITE, replacing X.v_2.c, Colors.tint and ColorValue.BASE. This file is the BasicColors.LIGHT holdout. I'll point both call sites at ColorValue.WHITE and swap the graphics.BasicColors import for graphics.ColorValue. SolidBrush and VectorImage are still imported and unaffected.

The other option is to redefine BasicColors.LIGHT as an alias. That keeps two names for one value, which is the problem this change is meant to remove, so I'd rather use a single constant directly. Both values go in as packed longs. I should still check that ColorValue.WHITE is truly opaque white and not a different shade, or the spinner and label will visibly change.

I also need to check whether anything else still references BasicColors.LIGHT before deciding whether it can go. The composer group keys and the changed masks (438, 0) stay as they are, because only the colour argument changes.

A screenshot or semantics test should confirm that both the loading spinner and the button text render in pure white.